On the lawsuit fees screen, deleting a case's invoice has to remove only that case's own invoice PDFs from the invoices folder. A case numbered 16/2024 and another case whose number starts the same way, such as one with a further "-3" segment, have file names that share a leading part. Their invoices must not be listed for deletion or removed together. Losing another client's invoice silently is serious, so this behaviour needs a regression test that holds it in place.

Invoice files in the invoices folder under AppPaths.dataDir are named from the case number and a date, for example "فاتورة-قضية-16-2024-2024-05-01.pdf". A sibling case's file is "فاتورة-قضية-16-2024-3-2024-05-01.pdf", so a plain prefix match on the case part would catch both. When deleteInvoice runs for a row, it shows an alert listing the files it means to remove and then a second alert. I still need to check how it picks files today: whether it matches the case number followed by a date pattern or only checks "startsWith". The existing test module only covers cancelling an invoice and never looks at which files get deleted, so nothing guards this.

I'll write a test in LawsuitFeesControllerTest that creates both empty PDFs directly in the invoices directory, opens lawsuit-fees.fxml, and finds the row with lawsuitId 2. That is probably the fixture case numbered 16/2024, and I should confirm this against the FreshDatabase seed. It then calls deleteInvoice on the FX thread and captures the text of the first alert. Building files on disk beats mocking the file lookup, because the bug lives in the name matching itself. I need the new imports: assertFalse, AppPaths, Files and Path.

The test must pin down three things. The listed text does not contain the other file's name. The other file is still there afterwards. The case's own file is gone, which shows the delete still works and isn't just doing nothing. I'll use Files.deleteIfExists on the other file for the existence check, since its true result proves the file survived and it also cleans up the shared data directory for later tests. Both alerts must be dismissed before any assertion, or a failing assertion would leave a dialog open and block the FX thread.